The compose helpers are typed against a composer interface whose name and methods are unclear (Ipe, with CZr, ADQ, Apy, CYX). Callers and readers cannot tell what group starts or lookups mean. The helpers should work against the standard Compose Composer type and its readable method names, so the code is understandable and consistent across files.

Right now ComposeCalls.startGroup takes an Ipe and calls CZr twice: once with the caller's key, then with Ipe.REMEMBER_GROUP. That opens the caller's group and then, inside it, the group for a remembered value. The Int implementation shows that CZr pushes a key and slot onto openGroups, which is a replaceable-group start. So I can switch the parameter to androidx.compose.runtime.Composer and call startReplaceableGroup for both, with Composer.REMEMBER_GROUP as the second key. Behaviour stays the same. I'll drop the X.Ipe import and keep X.Ita.

This cannot be done for one file alone. Int has to implement Composer, and ComposerCasts.toComposer has to return Composer. Every helper that takes Ipe needs its signature updated, including ComposerGroups, IoW, IL7, Icg and Iox, and so do the lambda call sites. I still need to check the remaining files that use Ipe. A test should pin down that startGroup still pushes the given key first and REMEMBER_GROUP second on an Int composer.